In the controls editor, the right shoulder button always takes the left shoulder button's width and height when a layout is applied. The right button's own saved size is never used. On the next save, the left button's size is written over the right button's stored size, so a separate size for the right shoulder is lost. Both shoulder buttons should keep their own sizes through load, edit and save. The editor also has to keep building against the reworked screen-region, layout-store and settings classes, whose member names have changed.

In the routine that pushes a stored control layout onto the editor's views, both shoulder buttons get their size from group2. lbParams and rbParams take group2.width and group2.height. The comment there even says group3's own width and height are never applied. rbParams still takes its margins from group3. The capture side, captureCtrlLayout, writes rbParams.width and rbParams.height back into group3. So the round trip is lopsided. Group3's size is read from group2 on the way in and written to group3 on the way out. After one reload and save, group3 holds group2's size, whatever it held before.

The plain fix is to size rbParams from group3.width and group3.height, as every other group is sized from its own entry. I could instead make this look intentional: keep the shared size and have capture copy group2's size into group3 as well. That would lock the right shoulder to the left one's size. But the data model keeps a separate width and height for group3, and capture already treats it as its own group. So honouring group3 matches the data. The comment that describes the old behaviour no longer holds and should go.

The same file has to follow the renames in the shared classes. The screen and control regions now expose x and y where they had left and top. This touches applying and capturing the portrait and landscape screen rectangles, the build-time creation of the screen and control views, the reload path, and every group in both the apply and capture routines. The layout store's updateShader becomes applyLayout, keeping the same boolean and layoutType arguments in both save branches. EmulatorSettings.isSettingsLoaded becomes settingsLoaded in the guard that returns 0x1011 and finishes when the activity is recreated without settings. CustomizerTV and the TV end-dialog listener are being moved to the same names. Any remaining callers across the project still need a search so nothing uses the old members.

The buttons group (group1) stores its centre, not its top-left corner. Apply subtracts half the width and height, and capture adds them back. The comments say both sides must change together. The rename has to keep that offset exactly on both sides, in the apply routine and in the view-creation block that builds buttonsParams. Since the same halved width is subtracted and then added, the centre comes back unchanged as long as the width is unchanged.

One edge case is layouts saved before this fix. Capture always wrote rbParams' size, which was group2's, so most stored group3 sizes probably already equal group2's and will look the same after the fix. A default or very old layout where group3's width or height was never set properly could now show a tiny or zero-sized right shoulder. I should check where the default groups are filled in. I should also check whether the view-creation path builds rbParams from group3's size, so the first display and later reapplies agree.

A test should give group2 and group3 different sizes and positions, apply the layout, capture it again, and check that each group keeps its own values. It should also check that group1's stored centre comes back unchanged, and that the screen regions keep their x, y, width and height after apply and capture. A separate check should confirm that recreating the activity from saved state without loaded settings still sets result 0x1011 and finishes.